Several public helpers in the food API class have names that misdescribe what they do. The five-entry truncation helper is named for nutrients but works on any list of food items. The per_value reader does not say that it reads one item's value. The default-nutrients helper builds a fresh list. The merge helper only appends defaults it judges missing. The callback used for the food update request is named for posting a food id, although it serves a put request that runs a runnable. Each should have a clear, accurate name, and behaviour must stay exactly as it is now.

Today, in FoodApi, quickName picks an entry from one of two string arrays, which it reloads on every call. perValueAt parses per_value of the item at an index with Integer.parseInt. limitNutrients returns a new list of at most the first five entries unless expanded, and never returns null. defaultNutrients builds items whose ids and serial numbers start at 3. mergeNutrients copies the input and appends defaults with serial numbers starting at 0. The final put request passes a PostFoodIdHttp holding the host and the runnable. None of these problems is a fault in the logic. The names simply lead readers astray, and the truncation helper in particular gets reused for non-nutrient lists.

I am choosing plain renames and leaving every method body untouched: quickNameAt, itemValueAt, limitFoodItems, buildDefaultNutrients and mergeMissingNutrients. Renames keep the review trivial, and none of the documented quirks change: the NumberFormatException on a non-integer per_value, the array reload on each call, the offset of 3 versus 0, and the comparison with only the last entry in the merge. The inline comment in the merge helper refers to defaultNutrients by name, so it has to follow the rename or it will point at nothing. For the put callback I am switching to RunnableHttp. I still need to check that this class exists, or is introduced alongside, with the same (host, r) constructor and the same success handling as PostFoodIdHttp. The feedback path in UserApi is getting a similar RunnableCallback rename, which suggests a shared naming pass.

These are public static methods, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. A search across the project for the old names is required. For tests, I want to confirm that the outputs are identical under the new names. limitFoodItems should return an empty non-null list for null or empty input and cap at five entries when not expanded. buildDefaultNutrients should start ids and serial numbers at 3. mergeMissingNutrients should give appended items serial numbers starting at 0. The food update should still run the runnable on success.